On the withdraw screen, the commit button is supposed to start disabled until a valid amount is entered. Right now it is tappable as soon as the screen opens, so a user can submit before entering anything. It should start out unclickable.

In the withdraw activity's setup, personMoneyOutCommit.setClickable(false) runs before personMoneyOutCommit.setOnClickListener(this). Android's setOnClickListener marks a non-clickable view as clickable again, so the earlier call has no effect and the button is live from the start. The text watcher on personMoneyOutCount is probably what should turn it on later. The fix is to move the setClickable(false) call after the listener is attached, with a short comment on why the order matters. Using setEnabled instead would also change how the button looks and would need matching changes in the watcher, so I'm keeping the current approach and only fixing the order.

PersonWLModfy's personWLModifyChange has the same ordering bug, so I'll fix it the same way there. Tests should check that each button's isClickable() is false right after the screen opens, before any input. They should also check that the existing flows still submit once input is filled in.